Screens and view models need a short way to subscribe to a Flowable, a Completable or a Maybe. The work should run off the main thread, the results should arrive on it, and failures should be logged rather than crash the app, as the existing single-callback Single helper already does. Screens that schedule work outside a view model also need a shared main-thread worker they can reach.

Today this file has only one callback-only helper, for Single. It passes the success callback, an error callback that logs "request failed" through Logger.e, and false to a longer subscribeBy overload. There is also a BaseViewModel.subscribeBy for Completable that takes an onComplete. Code that holds a Flowable, a plain Completable or a Maybe has nothing as short to call. It has to spell out the io/main-thread scheduling and the error logging itself, or it ends up calling an RxKotlin-style subscribeBy whose signature differs.

I'll add extension functions on Flowable, Completable and Maybe. Each one does subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a logging error handler. The Flowable helper logs "stream failed" so a broken stream can be told apart from a failed one-shot request. The others log "request failed".

For screens, I'll expose defaultViewScheduler on BaseViewModel.Companion. It is a Lazy over a single file-private main-thread worker, so the worker is created only when first used and is then shared.

One risk is overload resolution. The Flowable helper takes only a single lambda, so I need to check that existing calls that also pass onError still pick the intended overload. Tests should check that callbacks arrive on the main thread and that errors are logged rather than thrown.